In the alarm message list, the loading method that runs after a message deletion finishes, or after messages finish loading, is named `showProgress` but actually dismisses the loading dialog. The name is the opposite of what it does, which is confusing to read and easy to misuse. The method should be named for what it does.

Right now `AlarmListPresenter` calls `view.showProgress()` in two places. One is the `deleteListener` message handler, once the delete result comes back. The other is the main-thread subscriber, just before `showMessages` and the "modeChange" event are posted. Both are finish points where the spinner should go away. The only implementation I have in mind, `MessageListFragment.showProgress`, calls `dismissLoadingDialog()`. So the behavior is right and the name is wrong. I could change what the method does to match its name, but then both callers would show a dialog and never close it. Renaming it to `hideProgress` keeps the behavior and makes the call sites read correctly.

The rename covers three places: the `ApAlarmView` interface, the override in `MessageListFragment`, and both calls in the presenter. Any other class that implements `ApAlarmView` probably needs the same rename. The compiler will flag any I miss. A test should check that the loading dialog is dismissed after a delete completes, whether it succeeds or fails, and after the list loads.